The shared composable lambdas in ShiftKeys have numbered names such as screenLambda0, screenLambda6 and screenLambda1. At the call sites you cannot tell which title or icon a route passes into its top bar, and that makes the pharmacy and deputy list screens hard to read and easy to wire up wrong. The constants should carry names that say what they render, with no change in behaviour.

In RouteScreens, the two list screens each build a RouteSlots from two ShiftKeys entries plus a StateResetAction that resets the adding state. The pharmacy screen passes screenLambda0 and screenLambda6. The other screen passes screenLambda1 and screenLambda2. The ShiftKeys initializer shows what these really are: screenLambda0 wraps ScreenLambdas.NEW_PHARMACY_TITLE and screenLambda6 wraps NEW_ITEM_ICON_SECOND. So the numbers say nothing about the content, and the ordering is confusing. I'm renaming them after the enum entry they wrap: newPharmacyTitle, newItemIconSecond, newNameTitle and newItemIcon. I'm doing a plain rename rather than introducing accessors or reorganising the class, because the numeric keys paired with each lambda must stay exactly as they are. A comment in the static initializer warns to keep each constant paired with the same lambda.

The rename runs across ShiftKeys, so every reference has to move in the same pass. That includes NavGraphLambda (branchNotRegisteredItem becomes noPharmaciesItem), RouteSlots (the label fields), and ShiftCardContent (screenLambda3 becomes editIconTinted). I'm also giving the same treatment to related caches like SettingsComposableCache and ShiftComposableCache. Nothing changes at runtime. The real check is that the project compiles with no lingering old names, and that each group key still sits beside its original lambda. A quick look at the two screens' top bars should confirm the same titles and icons render.